In GalleryActivity, the field that holds the two-column GridLayoutManager is named linearLayoutManager. The name suggests a linear list when the layout is actually a grid, which misleads anyone reading or maintaining the gallery screen. The field's name should match the grid it holds, and behaviour must not change.

GalleryActivity declares a lateinit property linearLayoutManager of type GridLayoutManager. It sets the property up with two columns for thumbnails and assigns it to recyclerView.layoutManager. The type and the comment both say it is a grid, so the name is simply a leftover that contradicts them. The fix is to rename the property to gridLayoutManager and update its declaration, initialization and assignment. The span count, the context and the RecyclerView wiring stay the same.

Changing the type to LinearLayoutManager to fit the name would be wrong, because the two-column grid is the intended layout. The property is private, so nothing outside the class can reference it. I still need to check the rest of this file for any other use of linearLayoutManager, for example in scroll handling. No test really needs adding, since behaviour does not change. A compile and a quick look that the gallery still shows two columns are enough.